The local variable in LibraryLoader that holds the log4j.properties system property value is misspelled "Properies". This makes the log4j setup code harder to read and search. It should be spelled correctly, and behaviour must stay exactly as it is.

Right now the loader reads System.getProperty("log4j.properties") into log4jProperiesFileLocation. If the value is non-blank and names an existing regular file, it passes that value to PropertyConfigurator.configure and logs the path at debug level. If it is non-blank but does not name an existing regular file, it falls back to BasicConfigurator. A null or blank value leaves log4j untouched. The only problem is the typo in the name, which every use repeats. I'll rename the local to log4jPropertiesFileLocation at each use: the null/blank check, the File construction, the configure call and the debug message. It's a method-local variable, so nothing outside this method depends on it, and no other code has to change.

This belongs with the other readability cleanups going in alongside it, such as renaming objectKey to objectMap and dropping redundant casts. The property key string "log4j.properties" stays unchanged, so deployments that set it are unaffected. A test only needs to confirm the same three outcomes as before: no property set or blank, missing file, and valid file.